DateLister still calls the old repository accessors on the component: bookings(), findSeries and Booking.getStart. The booking repository and the Booking model now use getter-style names, so this helper no longer lines up with them. It should use the current names so the code stays consistent and builds.

DateLister.listDates gets the repository through ComponentHolder.getComponent().bookings() and fetches the series with findSeries. For each booking it adds DateUtils.startOfDay(b.getStart()) to the list. The component and repository are moving to getter-style names, and other helpers like Canceller and MultiBookingChecker are moving the same way. So I have to move this call site too: getBookingRepository(), getSeries and getStartDate. The Javadoc mentions findSeries order, so it needs to say getSeries instead.

I don't want to add adapters or keep the old names as aliases. A plain rename keeps each concept under one name. Behaviour should stay the same. The list still comes back in series order, with one start-of-day entry per booking, and two bookings on the same day still give duplicate dates. A test should check that order and that duplicates are kept for a series of several bookings. Any other callers of the old names probably still need a check.